The generated binding class for the gallery attachment item uses short, unclear names where the androidx data binding library has well-known ones: the component type, the view-mapping helper, and the overrides for invalidating, checking pending bindings, reacting to field changes and executing bindings. Because these do not line up with the library's ViewDataBinding API, the class is hard to read, and it probably does not really override what the library expects. It should use the standard androidx names and DataBindingComponent type, and behave exactly as it does now, consistent with the other binding classes.

Right now GalleryAttachementItemBinding takes a BindingComponent and maps its three views through ViewDataBinding.S. Its private constructor ends by calling P(). P() sets mDirtyFlags to 8 and calls X(). N() reports whether anything is pending. U switches on the local field id to the overlay drawable, the view model and the icon drawable. H does the actual binding. Next to androidx's ViewDataBinding these names mean nothing, and the @Override annotations only compile because some base type declares the same short names. If the library base is what actually drives the rebind loop, the methods it calls are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so this class is probably wired to the wrong contract.

I want to rename to the library names and change nothing else: DataBindingComponent (imported from androidx.databinding), mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The dirty-flag values, the slot count of 3 and the view casts stay as they are. I could add thin adapter methods that forward the old names to the new ones, but that keeps two names for one thing. Renaming in place matches RowLayoutBinding, FragmentModuleChatBinding and FragmentMeetingMoreBinding, which get the same treatment.

Some things are left for later. The setter still calls u(2), which I am not renaming here. The comments still say "the switch in U" and "every branch in H", so they will read as stale and need updating. AttachmentBindingBase and the other base classes must accept DataBindingComponent in their constructors and declare the renamed methods. Otherwise @Override fails. That needs a look across the files that change together. In FragmentModuleChatBinding, the included binding is still called through P(), so the included binding types also need checking.

A test should build each binding against a real layout and call invalidateAll. It should then assert that hasPendingBindings is true. After executeBindings, it should assert that pending is false. For this class, it should also check that a change on local field 0 or 2 routes through onFieldChange and asks for a rebind.